When a gift card covers the whole order, the checkout reports the card's balance as the full original amount (25) rather than what is left after paying (5.58 on a 19.42 order). There is also no reliable way to ask how much of an order total a card can actually pay when its balance is smaller than the total, as with a 10 card against 19.42. Checkout should report the remaining balance and the applicable amount correctly, so the displayed figures and the payment line match what the card really pays.

Right now, once a 25 card has paid a 19.42 order in full, giftCardResult still reports giftCardBalanceAmount as 25. The balance is probably being copied straight from the validation response and never reduced by giftCardAmount. That leaves the customer looking at a balance the card no longer has. I want the balance to come out as the original balance minus the amount charged, so 5.58 here, while giftCardAmount stays 19.42 and remainingAmount stays zero.

The partial-cover case also needs one clear definition of how much a card can pay against a total. I plan to add calculateApplicableAmount in the payment package, beside calculateTotal, and the car-wash payment line probably needs to use it too, so the displayed deduction and the order submission agree. The rule is the smaller of the card balance and the total. A 10 card against 19.42 gives 10, and a card larger than the order gives the order total. The tests should pin down the corrected balance in the full-cover case and the applicable amount of 10 in the partial case before the order is placed.